The category observer, along with similar observers, refers to the Kotlin function interface, the Unit result and the list adapter's submit method through short, unclear names (l4.l_2, z3.l_2.a, d). Readers can't tell what they are. The code should use the real library names so it is readable and consistent across these classes.

CategoriesObserver implements l4.l_2 and its invoke returns z3.l_2.a. From how it is used, l4.l_2 is probably the one-argument Kotlin function type and z3.l_2.a the Unit singleton. It pushes the built list into AudioCategoryAdapter via d(list). These names say nothing. The sibling observers (GenresObserver, PerformersObserver, ItemsReceivedHandler and others) are being moved to kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and submitList, so this class has to follow for the codebase to stay consistent and compile against the same types.

I'm keeping this to a pure renaming. The superclass m4.l_2 and the m4.k_2.k null-check helper stay as they are, because the sibling classes keep them too. Behaviour must not change: the same list reaches the adapter, the categoriesHeader handling stays the same, and the null-adapter throw path stays. Whether AudioCategoryAdapter actually exposes submitList as a ListAdapter-style method still needs a look. A test should confirm the adapter receives the built list and invoke returns Unit.